Deleting an invoice goes through an integer id all the way from the direct-debit repository down to the API call. Callers that hold the invoice's id as a string cannot delete it as they are. The delete path should accept a string id. Separately, the subscription detail model lives in a UI package, so network code has to import from the UI layer.

Today ApiService.deleteInvoice takes an Int for the {id} path segment. RemoteDataSource.deleteInvoice and DirectDebitRepo.deleteInvoice pass an Int straight through to it. Since Retrofit writes the path value as text either way, I can switch the whole delete chain to String. Parsing the id to an Int at the caller is the other option, but it would throw or need a fallback whenever an id is not numeric, and that is worse than passing the string as it is. The other invoice calls, updateInvoice and changeInvoiceStatus, still take Int. I am leaving them alone, so the delete path will differ from its neighbours for now. Every caller of DirectDebitRepo.deleteInvoice, probably in a view model, still needs checking so it passes a String.

In the same pass, SubscriptionDetailModel moves into com.rensalia.model. I am updating the imports in ApiService, the data source, the repo and the view model to match. The convertDateFormat helper stays in the subscription UI package as its own file, so anything that calls it keeps the same package. A test should confirm that deleting with a string id builds the path epos/invoices/{id} with that exact value.